When the nearby helper map opens the helper list without extras, the first tab only behaves correctly in acquire mode, where it lists the helps I have answered. In assign mode (when I am the one posting work), the first tab should list the helps I posted, and only mine. Today that case is not handled or checked, so a merchant in assign mode gets no reliable list of their own posts. The helper list should pick the right first tab for the current mode and show my posted helps when assigning work.

Right now the helper list activity, when started with no extras, gets its first tab from the acquire-mode path, and the existing test only checks that: after logging in and calling AppState.getInstance().initialize(), the first fragment lists answered helps and the first row reads "帮我搬家". Nothing covers AppState.isAssignWorkNow being true. In that mode the first tab should be MyHelpersFragment, the list of helps I posted. So the activity's tab setup needs to check isAssignWorkNow and choose between MyHelperAnswersFragment and MyHelpersFragment. I still need to look at how the tabs are built to see whether this is a one-line choice or whether the tab titles and the other tabs also depend on the mode.

I am putting the choice in the activity, not passing an extra from the map. The map opens the list with no extras, and AppState already holds the mode, so reading it there keeps the map's intent unchanged. MyHelpersFragment has to use the same R.id.helper_list pull-to-refresh layout and the same R.id.helper_content row text, or the test cannot find the list. I should check that it loads the logged-in account's posts and not every help in the area.

The new test should set up a shop for account 13900000243, add one help "帮我找车" from that account and one "别人的" from another account in the same category and place, log in, initialize AppState, and set isAssignWorkNow to true. It should then assert that the first fragment is exactly MyHelpersFragment, wait until the list holds exactly one data row, excluding header and footer views, and check that the row's content is "帮我找车". This confirms both the tab choice and that other people's helps are left out.